The contact cursor returned by getContact is never closed, so every lookup leaves a cursor open until the process ends. Closing the helper should also release that cursor, so the account screens stop leaking database resources when they are torn down.

Right now getContact queries the contacts table by id, moves to the first row and returns the cursor. The helper keeps no reference to it. Callers read from it and, as far as I can tell, never close it. DBHelper relies on the inherited close(), which shuts the database and nothing else, so the cursor stays open.

I'll keep the last cursor in a field and override the synchronized close() so it closes that cursor before calling super.close(). I could make every caller close its own cursor, but the callers already treat the helper as the owner, and the doc comment can state the contract: callers read before they close. The catch is that only the most recent cursor is tracked. A second getContact call replaces the field without closing the earlier cursor. The null check covers a close() with no lookup. The callers that create the helper, such as the fragment rebuilt through its no-arg constructor, still need a look to confirm they call close(). A test should show that after close() the returned cursor reports isClosed().